On a real device, tapping the booking (约课) button on a coach's profile page, either in the chat user detail screen or the member detail screen, does not reliably bring up the 1v1 / 1v2 choice dialog. The page calls into the app from its own thread, not the main thread. Booking from a profile should open that dialog every time. The tests should also call the bridge the way a device does, so they stop passing on a path that never happens.

The `createBpm` method on the "burning" JavaScript interface, in both `ChatUserDetailActivity` and `MemberDetailActivity`, calls `createHotelBpm` directly. A WebView calls `@JavascriptInterface` methods on its JavaBridge thread, not the UI thread, so `createHotelBpm` runs off the main thread and tries to show the selector dialog there. That is the fault. The fix is to post the call to the main thread with `runOnUiThread`, so the dialog is shown where Android expects it. The parameters become final so the Runnable can capture them. Patching only the dialog-showing code inside `createHotelBpm` would also work, but moving the whole call over keeps everything the method does on one thread, and other callers probably expect that.

The current test helper calls the bridge method by reflection on the test thread. Under Robolectric that thread is the main thread, so the test passes even though a device fails. I'll make the helper invoke the method on a single-thread executor and wait for it. Then I'll idle the main looper so the posted Runnable actually runs before the assertions. The member-detail test should do the same and check that the latest dialog is a showing `YKSelectorDialog`.